The error display view misbehaves in two ways. Once it is on screen, calling its setters for the icon, title, message or action text only toggles whether that part is visible: the new text or drawable never appears. For example, setting a new title leaves the old one in place. Also, right after inflation, parts that were never given a value stay visible as empty slots instead of being hidden. Each setter should update both the shown content and the visibility, at any time. An unset part should start out hidden.

Right now each setter (setIcon, setTitle, setMessage, setActionText) stores the value in its field. It then looks up the child with findCachedView and, if the child exists, only sets its visibility from whether the field is null. Content is pushed only once, in onFinishInflate, through setImageDrawable and setText. onFinishInflate never touches visibility. So there are two gaps. A setter called after inflation changes visibility but leaves stale content. And because the constructor calls the setters before the children exist, the visibility step is skipped then and never redone, so unset parts keep their layout default.

The simplest fix that closes both gaps is to make each setter the single place that writes a child: push the content and then the visibility whenever the child exists. onFinishInflate then just calls each setter again with the stored field. I prefer this to copying visibility logic into onFinishInflate, because that would leave two code paths doing the same work, and the runtime-update bug would remain. The onFinishInflate comment and the setter comment should say that the setters run again after inflation and hide each unset part.

Edge cases: a null drawable or null text is passed straight to setImageDrawable or setText, which accept null, and the part is hidden anyway. The setters still guard on a null view, so the pre-inflation calls from the constructor stay harmless. In onFinishInflate the local lookups and the Intrinsics.checkNotNullExpressionValue calls are no longer strictly needed. I'll leave them alone for now rather than widen the change. The click listener wiring after them stays as it is.

For tests, I extend the existing custom-view test. After inflating and exercising the retry button, it calls setTitle with a new string and asserts that the title TextView now shows it, which fails today. Hidden-when-unset also matters to screens that embed this view. The offers screen's binding test should inflate that layout, run pending bindings, and assert that its error view stays GONE until a network state arrives. That probably depends on layout or binding changes elsewhere that I still need to check.